MainViewModel no longer compiles after the wider rename pass. The data source that loadAllFiles builds and the restore list on PrivateDataUtil that gets cleared during reset now go by different names elsewhere. The view model needs to follow those renames so it builds again and still loads files and clears pending restore state exactly as before.

Right now loadAllFiles builds a SelectDataSource with the view model and the selector value 18. It wraps that in ObservableCreate, subscribes on the background scheduler and adds the subscription to compositeDisposable. The reset path clears PrivateDataUtil.pendingRestoreList, along with mediaList, fileCount and the other cached fields. Both names come from other files that have been renamed. DispatchListener in the select package now plays the role the data source played, taking the same owner and integer selector. PrivateDataUtil's list is now pendingList, and the same pass also renamed isRestoring to isRestoreInProgress. So this file only needs its import and two references updated. Nothing else here changes.

I keep the selector 18 and the subscribe chain exactly as they are. ResultConsumer(4), ErrorConsumer(15) and Callbacks.completeAction all stay. The dispatcher probably switches on that integer, so changing it would route loading somewhere else. I'm not adding any aliases for the old names, because every caller is being moved in the same pass. A check should confirm that loadAllFiles still emits the full media list. It should also confirm that the reset path leaves pendingList empty and sets mediaData, mediaList and pathNames to null.